Each activity keeps its own lazy view cache, and the lookup method is named findCachedView. This holds in MainClientActivity, VersionActivity, FinishActivity, FinishPlanActivity, TimeZoneActivity, EditClientActivity and others. The name does not say that the argument is a view id, and callers such as the listener classes reach into an activity to call it. Rename the lookup across the project so the name states that it looks views up by id. Every call site, including those in helper and listener classes, must keep working. Behaviour and caching must not change.

In MainClientActivity, the public method findCachedView(int viewId) lazily creates a HashMap named viewCache and keeps the looked-up views in it. The bottom navigation listener uses it to find R.id.frame, whose id it passes to transaction.replace. This happens for the schedule, saloon list and client profile branches, with or without slide animations. The setup code also uses it to find R.id.navigation, where it installs the navigation listener and selects navigation_home. The other activities each define the same kind of method with the same name. Some take the parameter as viewId and some as id. TimeZoneActivity stores its cache in a field named views rather than viewCache.

Nothing is broken at runtime. The problem is the name. "findCachedView" hides the fact that the key is a resource id. It also sits awkwardly beside the platform's findViewById, which is the call it wraps in spirit. I want the name to read as a cached version of findViewById, so I'm renaming it to findCachedViewById everywhere.

I considered pulling the cache into a shared base activity or a helper while I'm here, since the bodies look nearly identical. I'm not doing that now. The activities don't all extend the same class in an obvious way, and the field names differ. Folding them together also risks changing behaviour. For example, FinishActivity's comment notes that a lookup which finds no view is stored but searched again on the next call. A pure rename keeps each body as it is, so the change stays mechanical and easy to review.

The method is public and is called from outside the activities. ClientNameSaveListener calls it on saveClickListener.activity to hide R.id.loading, and EditClientActivity's listener setup calls it too. Every caller has to move in the same step, or the build breaks. Other files I haven't opened probably call it as well, so I'll search the whole project for the old name, including fragments that might reach into getActivity(). I also need to check that no subclass or interface declares findCachedView separately. Renaming one side of that pair would silently leave behind a separate, non-overriding method. The comments above each method describe behaviour, not the name, so they can stay.

For testing, a compile is the main guard: any missed caller fails to build. Beyond that, a quick instrumentation check on MainClientActivity should confirm two things. Tapping each bottom navigation item still replaces the fragment in R.id.frame, and the screen starts with navigation_home selected. For EditClientActivity, the photo, loading_image and add_photo visibility should follow the same rules as before, and the name, phone and email should still be filled from the intent extras.